The education and job list screen no longer compiles, because its network callbacks declare their error handler as protected while the shared HTTP callback base now exposes that handler publicly. The screen should build again and keep its current error handling when the lists fail to load.

The screen loads two lists, one through UserProfileApi.getEduList and one through getJobList. Each passes an anonymous HttpCallback2 that overrides onError with protected access, calls super.onError, and dismisses the ProgressDialogHelper loading dialog. The job-list callback also shows the network_error1 toast. The project-wide pattern, with AvatarUploadCallback, AreaListCallback and LoginEventHandler widening onError and onFailure the same way, suggests HttpCallback2 now declares these hooks public. Java rejects an override that narrows visibility, so these protected overrides break the build.

Making the hooks protected again in the base would push the problem back onto every caller that now depends on public access, so I would rather widen the overrides to public here too. The method bodies stay untouched: super is still called first, the dialog is still dismissed, and the toast still appears. Other HttpCallback2 subclasses elsewhere probably need the same change and should be checked. For tests, the module should compile, and a failed list request should still close the loading dialog.